The validation and greeting toasts across the account screens pass bare literals to Logger.showToast: -1 for what is probably the text colour and 1 for what is probably the duration. In one place a gravity constant even fills the duration slot. A reader cannot tell what these values mean, and copying them spreads the confusion. Each call should state its intent plainly: white text and a long display. What users see must not change, and every showToast call site should follow the same readable form.

In this class, VerifyMustMailField and the two text-field checks warn about an invalid email, a missing value or non-ASCII input. They call Logger.showToast with the message, -1, Color.RED, 100 and 1. The parameter order, confirmed by the red and blue background arguments, suggests the third argument is a text colour and the last is the toast length. -1 is numerically the same as Color.WHITE (0xFFFFFFFF), and 1 equals Toast.LENGTH_LONG. So the literals already mean "white text, long toast" but do not say so. I still want to look at Logger.showToast to confirm how it uses these two parameters.

I am replacing each literal with the existing Android constant of the same value instead of adding my own constants to the class. The SDK names are the ones a reader already knows, and they need nothing new apart from importing android.widget.Toast. Because the values are identical, the toast colour and timing do not change. The other arguments, the red background and the 100, stay as they are.

The same pattern appears elsewhere: ActivitySignUp, ActivityLogIn, ActivitySetPrimary, StartSet and StatLayout. StatLayout passes Gravity.CENTER_HORIZONTAL as the duration. That also equals 1, so switching it to Toast.LENGTH_LONG changes nothing at runtime, but it stops a gravity constant sitting in the duration slot. Once that is done, the Gravity import may no longer be needed. A test can only check that the validation methods still return false and request focus on bad input. The toast arguments have to be checked by reading the code.